The list test's check of queued submits does not prove what a user would experience. Today it puts a hand-made row in the queue and signs in. What is wanted is an end-to-end test: a real challenge recording whose submit gets no reply is stored with its voice file and speeds. On the next app start, the upload service sends it, and the server records the result.

Right now the @Before method devices() in ChallengeRunTest does two jobs inline. It feeds ShadowAudioRecord from the test's voice and registers a fake AMR-NB encoder with ShadowMediaCodecList. It also installs a ShadowMediaPlayer create listener that collects players. The countdown helper, which taps start_record and polls while the dialog shows, is private. ChallengeListTest needs to record a real challenge for the queue test, and it can't set up the microphone or get through the countdown dialog without copying that code.

I'll split the microphone and encoder setup into a package-visible static method that takes a Voice. devices() will call it and then keep registering the player listener, since only this class tracks players. I'll also drop private from countDown. Reusing the helpers keeps one definition of the fake codec, so the two tests can't drift apart. The Voice class itself probably has to be reachable from the other test too, which still needs a check. The new list test should pin down several things: the queued row has a real voice file, a topic, and five comma-separated speeds whose integer mean equals average_velocity, which must be positive. It should also check that the server keeps is_challenge at 0 until a fresh B0 start runs UploadService, which empties the queue.